Live lessons are modelled apart from every other study record. The live item keeps its own id and study duration, so code that handles study records in general cannot accept a live item.

The live list and player also lack several things they need from the item itself: the label shown while a lesson is live (it should read "interrupted" when the lesson has broken off), the address the player streams from, the recording's address and its saved location, and the time studied.

Live items should behave like any other study record and expose these values directly.

Right now the live response class declares its own `id` and `studyDuration` fields, with getters and setters, and implements `Serializable` itself. It is a standalone item next to the other study-record types rather than one of them. Anything written against the shared base record type, which `StudyRecordUpload` already extends, cannot take a live item. Each caller has to special-case it or copy its values across by hand.

I want it to extend `BaseStudyRecord` and drop the duplicated `id` and `studyDuration` fields along with their accessors, so the base class supplies them. I could keep the fields and mirror them into a base object when needed, but that keeps two sources of truth for the same values.

Several things need checking before I lean on that.
- The inherited field names must still be `id` and `studyDuration`, or JSON parsing will silently leave them empty.
- The base class probably implements `Serializable`. If it does not, passing live items through intents or bundles breaks once the explicit interface goes away.
- Callers of the removed `setStudyDuration(long)` and `setId(String)` must line up with whatever signatures the base class exposes.

`getBeginTime` changes its return type from `long` to `Long`, still going through `DomainUtil.getSafeLong`, so it should not return null. Any caller that relied on the primitive return type needs a look.

Next come the accessors the list and player use.
- **Live label.** While `isLiving` is true, the list shows "interrupted" when the first lesson detail's `isLivingAbnormal` is true. According to its description, that covers statuses -1 and 2. Otherwise it shows the live label. The strings come from `R.string.live_status_abnormal` and `R.string.live_status_living` through `AppState.getApp()`.
- **Pull address.** The RTMP address is the first lesson detail's `getPullRtmpUrl`.
- **Study time.** This is simply the inherited study duration, in ms.
- **Recording address.** This is the same as `getDownloadUrl`.
- **Local path.** This comes from `DownloadPathUtil.getFilePath(this, false)`, so it points at the download folder rather than the cache. It fits that live items are already a `DownloadItem`.

The main edge case is a missing first lesson detail. When `getPXLessonDetail` returns null, the label must fall back to the live label and the pull address must be null. I don't want a crash there, because the list may render items before the details arrive. `getItemType` stays driven by the first lesson detail's status, as before.

Other code moves with this. `StudyRecordUpload` gains a way to set its content id from an integer. The remote API gains a helper that asks for a live lesson's status before it opens, built on `getLiveStatus`. I'll grep for uses of the old `id` and `studyDuration` accessors on live items to confirm they resolve to the inherited ones.

Tests should pin down these points:
- A JSON payload with `id` and `studyDuration` still fills both after the class hierarchy changes.
- The label is "interrupted" for first-detail statuses -1 and 2, live for another status, and live when there are no details at all.
- The pull address is null without details.
- The study time equals the study duration, and the recording address equals the download URL.
- A serialization round trip keeps the inherited fields, since that depends on the base class.